The network calls in TagActivity, such as loading the tag list and creating a tag, chain their Rx operators through unreadable single-letter method names. The same happens at many other call sites. These chains should read as ordinary RxJava calls, so the request flow is clear and can be maintained.

Right now `loadTags`-style code in TagActivity builds a request from `ApiFactory.createDefaultService()`, then calls `.a(...)` twice. The first call gets the transformer from `RxSchedulerUtil.applySchedulers()`, and the second gets a callback such as `TagListCallback` or `TagChangeCallback`. The result goes into `rxManager.add`. Because of the argument types, the first `.a` is clearly applying a transformer and the second is subscribing, which returns what `rxManager` keeps. The name `a` is unclear and hides that. So I'll call them `compose` and `subscribe`, the standard RxJava names, and leave the arguments as they are.

I'm not adding a helper that wraps compose plus subscribe. That would only add indirection. The same pattern shows up across many activities and adapters, including the `applySchedulers(false)` form and the explicitly typed `<CommonResult>applySchedulers()`, so I'll rename every one consistently. The callback classes probably still need checking to confirm they are Subscriber types that `subscribe` accepts. Compiling the project is the main check: both requests should still be subscribed and tracked by `rxManager`.